The call helper cannot be read or maintained. It formats numbers, logs, reads preferences and does string checks through short, unclear names such as `w.a.a.a.e`, `f0.a.a.b`, `z.r.e.c` and `s.u.j.a`, so nobody can tell which library does what. The new in-call screen and its tests also need the helper to behave predictably. I want it to use the real phone-number, logging, preference and string APIs by their proper names. Contact lookup, voicemail detection, `#` handling, SIM selection and the behaviour when the call permission is missing must not change.

Today CallHelper holds a static `helper` of type `w.a.a.a.e`, built in a static block from the application context. Logging goes through `f0.a.a.b(...)`, substring tests through `z.r.e.c(s, needle, false, 2)`, replacements through `z.r.e.x(s, old, "", false, 4)`, and the default preferences come from `s.u.j.a(context)`. In the SecurityException handler, `f0.a.a.b` also serves as an array of trees, and the code loops over it calling `c(e, "Couldn't call %s", args)`. I can only infer what these calls do from their arguments and nearby comments. That is the main problem: every reader has to guess.

Judging from the call sites and the comments, the `helper` is a phone-number utility, and I'm changing it to `PhoneNumberUtil.createInstance(...)` with the same null-tolerant context argument. The `f0.a.a.b` calls take a format string and varargs, which fits `Timber.d`. The `c(e, ...)` loop over every tree fits `Timber.e(e, "Couldn't call %s", number)`, since Timber already sends one call to all planted trees. The comment that says the exception is logged to every tree still holds. `s.u.j.a(context)` returns SharedPreferences from a context, so it becomes `PreferenceManager.getDefaultSharedPreferences(context)`. The new OngoingCallActivity and its test read preferences the same way, so both sides will share one store.

For the string helpers, the `false` argument most likely means case-sensitive. So `String.contains` and `String.replace` match, and I prefer them to pulling in a Kotlin string helper from Java. `String.replace` removes every literal occurrence, which is what stripping "tel:" and spaces needs. There is one edge case here: a handle that contains "tel:" somewhere other than the start would also lose it. This appears to match the replace-all call it stands in for. Voicemail detection stays a case-sensitive substring check. The path for a null or empty number still returns `ContactLookup.unknownContact`. For `#`, the check stays `contains("#")` and the number is still `Uri.encode`d, so a fragment can't cut the dialed digits short.

I'm also adding a static `INSTANCE` to CallHelper. Other code probably reaches the helper through a singleton field, in the same way it calls `ContactLookup.INSTANCE.lookup`. The class stays final and all its state stays static, so the singleton adds nothing else. I need to check that nothing else still imports the old classes. The build should also declare the libphonenumber, Timber and androidx.preference dependencies, which probably means a look at the Gradle files. OngoingCallActivity depends on `CallHelper.lookupContact`, `dialing`, `dialIndex` and `dialNext` keeping their current shape, so those signatures stay untouched.

I'm not going to rewrite the surrounding logic. That includes the `Intrinsics.stringPlus` concatenation, the `"tel: "` prefix with its trailing space, and the `Integer.parseInt` of the SIM preference. Changing them would mix behaviour changes into a readability change. The SIM flow stays the same: read the key with default `"0"`, parse it, and add `simSlot` to the intent when it isn't -1.

Tests, with Robolectric as the in-call activity test uses, should pin down these cases. A `tel:` handle with spaces resolves to the contact whose number has no spaces. A handle with "voicemail" gives the voicemail contact. An empty or `tel:`-less handle gives the unknown contact. An unknown number comes back as a Contact with its own number as both the name and the number. When dialing a list, a number with `#` produces an encoded URI. The chosen SIM preference shows up as the `simSlot` extra. A missing CALL_PHONE permission is logged and the app does not crash. The ongoing-call test should also cover disconnect advancing `dialIndex` and calling `dialNext`.